The merchant info edit screen still calls the backend over plain http. This covers loading shop classes and categories, fetching and updating shop info, and uploading the shop image, and the same is true across the rest of the app. Every backend request should go over https instead, with the same hosts, paths and parameters, so the app stays consistent and keeps working wherever the server or platform expects TLS. Nothing the user sees should change.

In EditMerchantInfoAty every endpoint is a full URL literal with an http scheme, written inline where it is used. There are two in getShopClasses (getclasses and getcates), one in getShopInfo, and one in commitShopInfo. The image upload builds its URL inline too: it appends the token to a query string and passes the result to PostUpload.formUpload. No shared base URL exists. Each call site carries its own scheme, so the only way to move them all is to touch every literal.

A base URL constant is the obvious alternative, since the host repeats within this class. But the hosts differ between screens: MainAty's chart URL and the food management screens point at other hosts. One constant would not cover them all without a broader refactor. I'll keep this change narrow and switch only the scheme in each literal, leaving hosts, paths, query parameters and request tags such as GET_SHOP_CLASSES, GET_SHOP_CATES and GET_SHOP_INFO_TAG as they are. The same edit goes into MainAty, ManageFoodAty, ManageFood2Aty, ManageFoodCateAty and the other activities that hardcode http.

Some things still need a look. requestData and PostUpload.formUpload must cope with an https URL. If the upload helper opens its connection in a way tied to plain http, it could break at runtime instead of at compile time. Any network security config or manifest setting should also be checked. A test should confirm that each of the four calls in this screen, plus the upload, hits the https URL and still parses its response. A search of the project should find no remaining "http://api." literals.